The static factories on ViewPartyRoomSectionBinding (every inflate and bind overload, deprecated ones included) are annotated @Nullable, although they always hand back a binding. Kotlin callers see platform-nullable or nullable results and scatter !! or null checks, and lint reports spurious warnings. The sibling binding classes in the project already mark inflate as @NonNull. These factories should declare non-null returns so nullability tooling reflects real behaviour and the classes read consistently with each other.

Right now each static factory on ViewPartyRoomSectionBinding carries @Nullable on its return. The three-argument and one-argument inflate overloads delegate to the deprecated ones with DataBindingUtil.getDefaultComponent(). Those in turn call ViewDataBinding.inflateInternal with R.layout.view_party_room_section, passing root and attach in one case and null with false in the other. The bind overloads follow the same delegation shape. Nothing here returns null on purpose; the annotation just misstates the contract, and callers pay for it with needless null handling.

The smallest honest fix is to switch each return annotation from @Nullable to @NonNull and leave the bodies, parameters and @Deprecated markers alone. I'm not adding runtime checks such as requireNonNull, because the annotation change alone is what the comparable binding classes like ItemStuListBinding and ViewRoomMsgBoxBinding use on their inflate methods. Mismatched layouts in bind are probably still reported by an exception from the underlying machinery rather than by returning null, but I want a quick look at that path before fully trusting the non-null claim for bind. The parameter annotations stay as they are: root and bindingComponent remain @Nullable and the inflater and view remain @NonNull.

Other binding classes in the project may still carry stale @Nullable returns and probably deserve the same pass. Kotlin call sites using !! or ?. on these results become redundant and can be cleaned up, though they still compile. A test should inflate the section with and without a parent and assert a non-null binding whose root came from view_party_room_section, and bind an already-inflated view of that layout and assert the same.